Label and edge classes fire selection and property-change events with bare numeric type codes such as 8L, 2L, 16L, 4L and 256L. A reader cannot tell what kind of event is being fired without looking up what each number means. The same code also means different things depending on whether it goes to a selection event or a property event. I want every event to be built from its meaningful, named type, so the code can be read and checked by eye. The events fired, their conditions and their payloads must not change.

Today TSEConnectorLabel builds its events with literal type codes. The selection setter builds a TSESelectionChangeEvent with 8L and fires it first with true before changing state, going ahead only if that call returns true. The resizability setter fires a TSEPropertyChangeEvent with 2L. The tooltip setter uses 16L. The URL setter uses 4L and fires even when the URL is unchanged. The visibility setter uses 8L. The highlight setter uses 256L. The same numbers show up in TSENodeLabel, TSEEdgeLabel and TSEEdge, where an edge uses 4L for selection and 64L for highlighting. Nothing in these lines says what any of them mean.

Only the number literals are the problem. The value 8L means label selection when passed to TSESelectionChangeEvent, but visibility when passed to TSEPropertyChangeEvent. The value 4L is edge selection in one constructor and URL change in the other. That overlap makes a mismatch easy to write and hard to catch in review. The event classes should expose these codes by name. I'll refer to them as TSESelectionChangeEvent.LABEL_SELECTION_CHANGED and EDGE_SELECTION_CHANGED, and as TSEPropertyChangeEvent.RESIZABILITY_CHANGED, TOOLTIP_CHANGED, URL_CHANGED, VISIBILITY_CHANGED, LABEL_HIGHLIGHTED and EDGE_HIGHLIGHTED. Qualifying each name by its event class keeps the two overlapping sets of codes apart.

I could add a small local constant block in each class, or a comment next to each literal. Either would copy the mapping into four or more files and let the copies drift apart. Putting the names on the event classes keeps one source of truth, right where a listener would also compare types. Each name has to equal the literal it replaces. Otherwise listeners that dispatch on the type would quietly stop matching. I still need to confirm the constants exist with exactly these values, or add them.

The behaviour has to stay exactly as it is. That means the veto-then-fire selection sequence, the URL event firing even without a change, the inequality checks around resizability, tooltip (compared with TSSystem.equals), visibility and highlight, and the payload objects, including the boxed Integer values for resizability. I will swap only the first constructor argument. TSENodeLabel, TSEEdgeLabel and TSEEdge get the same treatment. Other event-firing classes, such as nodes and graphs, probably use the same literals and still need a look.

A test should pin down the mapping itself. It should assert that each named constant equals its old code: 8 and 4 for label and edge selection, and 2, 16, 4, 8, 256 and 64 for resizability, tooltip, URL, visibility, label highlight and edge highlight. Then a listener on a graph that owns a connector label should record the type of each event fired by setSelected, setResizability, setTooltipText, the URL setter, setVisible and setHighlighted. It should also check that the URL event still fires when the URL is set to its current value, and that a rejected first selection fire leaves the label unselected.